The playlist confirmation dialog does not build. Its reactive chains call methods named only `a`, `b`, `c` and `d`, and its async helper refers to types such as `io.reactivex.i` and `org.c.c`. None of these resolve against the RxJava, RxAndroid or Reactive Streams APIs the project compiles with. It also listens for a playlist event class that the neighbouring dialogs no longer use. The dialog should compile against the real library APIs and react to the same playlist event the other dialogs now share. Loading, favoriting and adding songs must keep running off the main thread with results delivered on it.

Every asynchronous call in this dialog runs through chains with unclear method names. `loadLocalPlaylists`, both `setSongAsFavorite` branches and the per-song `createLocalSongList` insert all follow the same shape: `.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Subscriber<...>)`. `subscribeEvents` uses `.a(mainThread)`, then `.c(new Action1<Object>)`, then `.b(RxBus.getScheduler())`. The generic `subscribeAsync` takes an `io.reactivex.i<T>` and an `org.c.c<T>`, and chains `.c(io.reactivex.f.a.b())` and `.a(io.reactivex.a.b.a.a())` before a real `.subscribe`. None of these names exist in the libraries, so the file fails at compile time rather than at run time.

I can work out what each call means from its arguments and position. A scheduler passed first, ahead of the main-thread scheduler, is `subscribeOn`. A main-thread scheduler is `observeOn`. A `Subscriber` at the end is `subscribe`. An `Action1` in the middle of the event chain is `doOnNext`, because a subscription still follows it. In `subscribeAsync` the letters do not line up with the RxJava 1 chains: `.c` there takes the io scheduler and `.a` takes the main-thread one. So I cannot do a blind letter-for-letter swap across the file. I resolve each call from what it receives. For that helper, the parameter types become `io.reactivex.Flowable<T>` and `org.reactivestreams.Subscriber<T>`, with fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The fully qualified form stays because the file also imports the RxJava 1 `Schedulers` and `AndroidSchedulers` for the other chains.

I considered two alternatives. One is to move these chains into a shared helper. The other is to route everything through `subscribeAsync`. Both would mix the RxJava 1 `Subscriber` chains with the RxJava 2 `Flowable` helper and change threading behaviour at the same time. I would rather keep every chain's structure and order exactly as it is and only give each call its real name. Then nothing about which thread does the work or receives the callback changes. That includes the existing quirks: the favorite toast appears only on completion, and the red-dot flag is set in `onStart` of each insert.

The event listener also has to follow the project-wide rename. The other dialogs have moved to `PlaylistChangedEvent`, one from `PlaylistCreatedEvent`. This dialog still imports and casts to `PlaylistSelectedEvent`. If only one side changes, the `instanceof` branch in `subscribeEvents` never matches and choosing a playlist from that flow silently does nothing. So the import, the `instanceof` check and the cast all switch together. The `getPlayList()` accessor is still used. I still need to check that the new class exposes it and that whoever posts the event now posts `PlaylistChangedEvent`.

Other files need the same treatment. The download and playlist dialogs have the same kind of `.a`/`.c`/`.b` RxBus chains and `.d`/`.a`/`.b` favorite chains, and they are moving to real names too, along with some `SyncManager`, `EventTracker` and `FileUtil` renames. `RxBus.getScheduler()` passed to `subscribe` here, and `RxBus.defaultSubscriber()` in a sibling dialog, are oddly named. I leave them as they are and only confirm that they return something `subscribe` accepts. The commented behaviour in the event handler also stays untouched: string events are matched by value, and the add order mirrors a row click.

The first check is that the file compiles. Beyond that, a test should post the playlist event while the dialog is showing and confirm that the add path and the stats report run, and that nothing happens when the dialog is hidden. It should also confirm that the playlist load, the favorite callbacks and the insert callbacks arrive on the main thread while the work runs on the io scheduler. For `subscribeAsync`, a test should confirm that a `Flowable` passed in is delivered to the given subscriber on the main thread.